Several Robolectric tests repeat the same boilerplate: they install an RxJava error handler to catch errors that would crash the app on a device, reset the handler in a finally, then assert nothing was caught. The copies are verbose and easy to get wrong. One shared way to write this check is wanted.

In ThirdShareDialogTest's a_failed_report_is_no_crash, the test sets RxJavaPlugins.setErrorHandler to collect throwables into a list, stops the server, and runs shareOnWechat in a try. A finally sets the handler back to null, and the test asserts the list is empty. PrivateChatActivityTest, ChatUpFragmentTest, MakeFriendProjectTest and MomentListTest carry near-identical copies. I'll put one helper, rxErrors, on TestServer, which every one of these tests but MomentListTest already depends on. It runs a block with a collecting handler, always resets the handler to null, and returns what it collected. Each test then asserts that result is empty.

The reset has to stay in a finally, so a throwing block never leaves the handler installed for later tests. In MomentListTest the outer try/finally still has to restore ChargeState, so only the handler part goes into the helper. I'll keep server.stop() outside the block here, though it currently runs after the handler is set. The RxJavaPlugins import then goes from each test file.